The colour swatch row on this screen does not refresh on its own when state it reads changes, such as the selected colour. Only a recomposition of its parent updates it. It should recompose independently, the same way other composables do.

Today `ColorSwatchRow` forwards every argument to `ColorSwatches.ColorSwatchRow` and passes 0 as the changed flags. It never opens a restart group, so the composer never registers a recompose scope for it. When state read inside the row is invalidated, there is nothing to re-run just this call. I could push the fix down into `ColorSwatches.ColorSwatchRow`, but this wrapper is the screen-level entry point, and its scope is the one that has to capture the caller's arguments.

So I open a restart group with a fixed key around the delegated call. I then close it through `x()` on the composer cast to `K.y_2`, which is probably its end-restart-group method returning the scope. If a scope comes back, I set its update block to an object that re-invokes with the wrapped modifier, padding values, colours, selection, callback and `changed`. The scope can be null, for example when nothing was read, so that check stays. Some things still need a look. The update object's class is named `app.checkout.AddressFormContent`, which is unclear for this row, so I should confirm it really calls back into `ColorSwatchRow`. The modifier gets wrapped via `V.WrappedModifier.of`. The callback is cast to `app.checkout2.CheckoutCallbacks`, so every caller must pass that type or the cast fails. A test should change the selected colour state and check that the row recomposes with its original arguments, without the parent recomposing.